The client currently ships its own copy of the JSON classes. We want it to use the standard org.json library instead, so that the SDK does not carry a private JSON implementation and users can share one dependency. The catch is that the API sometimes returns numeric fields, such as discount rates, per-item fees, transaction amounts and ids, as JSON numbers and sometimes as quoted strings. It also sometimes sends date fields as numbers. After the move, parsing must accept both forms exactly as it does today, and must not fail when a value is not a string.

Today the parsing code in BankCardDetails, BankCard, BankCardTransaction, BankAccountTransaction and BankCardUpdate imports JSONObject and, apart from BankCardUpdate, JSONArray from com.dravitix.client.json. It reads many fields with getString and then works on the text. In BankCardDetails each rate or fee is guarded by a has check, then getString(...).trim().isEmpty(), and only then read with getDouble. A blank or whitespace-only entry leaves the field at 0.0. BankCardTransaction parses amounts with Double.parseDouble over getString. BankAccountTransaction compares getString to "null" before Integer.parseInt. BankCardUpdate checks getString for a "/" to choose between the date pattern and milliseconds. That whole approach works only if getString turns any value into text.

Switching the imports to org.json breaks that assumption. In org.json, getString probably throws JSONException when the stored value is a Number or a nested JSONObject rather than a String. A payload with "bank_card_details_amex_flat_discount_rate": 2.5, or an amount sent as a bare number, would then fail the whole fromJSON call. The same goes for a numeric creation date or a nested bank_card_status object. So the import change and a change in how these values are read have to go together.

I'll read each of these values with get(key).toString(). That returns the String unchanged, gives the decimal form of a Number, and serializes a nested JSONObject, so every check that follows sees text as before. Calling getDouble for everything would not do. Blank strings must still be skipped rather than rejected, and the id, date and "null" checks need text. optString is another option, but its fallback behaviour differs and it hides a key that is present yet odd. get is the closest match to what the code already expects. Every site is guarded by has, so get will not throw for a missing key.

Some edge cases need care. A JSON null comes back from get as JSONObject.NULL, whose toString is "null". That keeps the BankAccountTransaction check working, so the id stays 0. In BankCardDetails, though, "null" is not blank, so getDouble would then throw for a null rate; I should check how that case behaved before rather than assume. Whitespace-only strings still trim to empty and are skipped. Non-numeric text still makes getDouble throw JSONException, and Double.parseDouble or Integer.parseInt still throw NumberFormatException. For nested objects like bank_card_status and bank_account_transaction_type, toString followed by new JSONObject round-trips the object. A millisecond date as a Long has no slash, so it still takes the numeric branch.

Beyond these five classes I need to add org.json as a build dependency, and the bundled com.dravitix.client.json package probably goes away. Any other getString call on a field the server may send as a number needs the same review. BankCardDetails sits in com.velnovel.client while the others sit in com.dravitix.client; that split is unclear, but it does not affect the imports.

Tests should feed each fromJSON both the string and numeric forms of every touched field and get equal results. They should also check that "" and "  " leave BankCardDetails fields at 0.0, and that a JSON null id leaves the BankAccountTransaction id at 0. A nested status or type object should still be read, and both slash-formatted and millisecond dates should parse in BankCardUpdate. Another test should confirm that non-numeric amounts still throw NumberFormatException.